The generated IFC entity classes give their internal hooks different names from class to class. Filling fields from a parsed STEP argument list, dropping listeners, reporting attribute type names and classes, and holding the raw parameter list are all called something different depending on the class. The classes should use one consistent set of names that match the hooks the shared base class expects. Then the reader and writer can drive every entity the same way, and the code stays easier to maintain.

Today each entity overrides the same few package-private hooks under whatever name its generator pass picked. IfcRelSequence uses setAttributesFromList and clearCachedState. Other classes use loadAttributes or setAttributes, and clearListeners, resetListeners, clearState or resetState. All of them share getAttributeTypeNames, getAttributeClasses and setAttributeValues/getAttributeValues, but those names do not say that only non-inverse attributes count, or that the list is the raw STEP parameter list. Since the methods are final and mostly marked @Override, the base class is probably the one place that defines the contract. The drift is the problem.

I am renaming the hooks everywhere to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, and leaving the bodies untouched. An adapter layer in the base class that forwards old names to new ones would keep the inconsistency alive, so a straight rename is cleaner. The base class declarations and every caller in the STEP reader and writer have to change too, and those still need a look. IfcCenterLineProfileDef has no @Override annotations, so a missed rename there would probably not be caught at compile time. Some destruct bodies call super and some, like IfcDateAndTime's, do not. I keep that as it is.

A test should parse a small IFC file with several of these entity types and write it back unchanged. It should also check by reflection that every entity class declares each renamed hook and none of the old names.